The photo picker's helper code is hard to read because of meaningless names. Its two click-callback interfaces declare methods named onClick2 and onClick3, and the album-loading helpers pass around a map called albumsABS and a PhotoPicker parameter called builder. None of these names says what the thing is. The adapters that implement or call these callbacks carry the same odd names. The wanted outcome is plain names that say what each thing does, with album loading, album taps and image taps all behaving exactly as they do now. This is a readability cleanup only.

Util declares two small callback interfaces. OnClickAlbum has a single method onClick2 taking the album view. OnClickImage has a single method onClick3 taking the selected indicator, the image view and the camera indicator. The numeric suffixes carry no meaning. Each interface holds only one method, so there is nothing to tell apart. Both methods can simply be called onClick. Overloading is no concern here: the two interfaces are separate types, and the parameter lists differ anyway.

The album loading has the same problem. loadAlbums takes a PhotoPicker named builder, but it only reads picker.videosEnabled from it. Calling it picker matches how the request class that calls it already names the field. The HashMap passed through loadAlbums, collectAlbums and createAlbum is named albumsABS. The comments already explain that it is keyed by bucket id across both the image and the video pass, so albumsByBucketId states that directly. All of these are parameter or local renames inside Util. Behaviour stays the same: the same cursor handling, the same front-insert rule, and the same allMediaAlbum handed from the image pass to the video pass.

The interface rename is the part that reaches other files. AlbumsAdapter implements Util.OnClickAlbum. It overrides onClick2 and also calls listener.onClick2(itemView) from inside an anonymous View.OnClickListener. ImagesThumbnailAdapter does the same with onClick3. Both overrides and both call sites have to move to onClick. Inside the anonymous listener, the call is qualified with listener. Once the name is onClick, the qualification keeps the call going to the Util interface and not back into View.OnClickListener.onClick(View). That qualification has to stay, or the album adapter's tap would recurse into itself. I also still need to check the rest of the project for other implementers or callers of onClick2 and onClick3, because anything left over will fail to compile.

While I'm at it, I can apply the same treatment to nearby spots. These include the argument names in the festival sticker adapter and image view, the inlined temporary in LoadingAlbumsRequest, and the index loop in MyWorkActivity, which becomes a for-each over this.files. MyWorkActivity also has an activity field that is assigned and probably never read; that can go once I confirm nothing uses it. None of these should alter results. The for-each still adds every file's absolute path to both imagePaths and the adapter, in order.

There is no new logic to test. The checks are that the project compiles with no remaining references to the old names. Tapping an album should still open that album, and tapping a thumbnail should still reach ImagesThumbnailAdapter.onClick with the item view, thumbnail and check view. Albums should still merge videos into photo buckets with the same id when videos are enabled.